After a login, the user's phone number and display name are written to the settings store as plain text, while the session token beside them is already encrypted. Name and phone should be stored encrypted in the same way as the token, and still read back unchanged.

Today `setLoggedIn` passes only the token through `TokenCrypto.encryptString`. It writes `USER_NAME` and `USER_PHONE` exactly as given, and `setUserName` also writes the raw name. The fix is to send name and phone through the same `TokenCrypto.encryptString` call the token already uses, in `setLoggedIn` and in `setUserName`. I prefer that to a second scheme, and I update the comment above `setLoggedIn` to match. Every place that writes those keys has to change together, or a later rename puts plain text back.

The read side is harder. Whatever exposes name and phone probably has to decrypt now, and it should accept values already on disk as plain text from before this change. `TokenCrypto.isEncrypted` suggests a way to tell the two apart, but those readers still need a look. Logout is an edge case: the token becomes `""` without encryption, while name and phone would go through `encryptString` even when empty. I need to check what that returns for an empty string and confirm the empty value still reads back blank. The test logs in with a phone, builds a fresh `SettingsDataStore`, and asserts that the raw `USER_PHONE` value passes `TokenCrypto.isEncrypted`, next to the existing token check. I also rename the test to cover the phone.